The test info screen no longer matches the reworked config and ad-info classes it reads from. It takes the SDK version from a nested SDK-manager config, fills the template panel from a function-list getter, and feeds the function, ad and withdraw panels through subscription calls on classes that are either renamed or unrelated. The withdraw panel is even wired to a bitmap decoder. I want every panel on this debug screen to build and to show data from the source that now owns it, so testers get accurate version, template, function, ad and withdraw info.

The activity builds a text block from `StringDecoder` labels plus values from `ActionHandler` and `SdkManager.getInstance().getConfig().getVersion()`. It then fills four `InfoListView`s. The template list is serialized from `ConfigManager.getInstance().getFunctionList()`. The function list is fed by `LogController.observe`. The second function list is fed by `AdInfoSource.getInstance().subscribe`. The withdraw list is fed by `BitmapDecoder.getInstance().subscribe`. Each callback either converts the object to JSON with `QfqStringUtil.toJson` and sets it as data, or appends it with `addItem` when it is non-null.

The problem is that the classes behind these calls have moved on elsewhere in the project, and this screen still uses the old entry points. A logging controller and a bitmap decoder are odd owners for feature config and withdraw records, which probably explains why they are being replaced. The version belongs beside the other app facts that `ActionHandler` already exposes (`getAppVersion`, `getChannel`, `getDeviceId`, `getOsVersion`). So I read it through `ActionHandler.getVersion()` instead of reaching into the SDK manager's config object. For the template panel, `ConfigManager` now provides the loaded config through `loadConfig()`, and I serialize that.

For the listeners, I move everything to one `addListener` style. Ad info stays on `AdInfoSource`, only the method name changes. Withdraw info comes from `ConfigCenter.getInstance().addListener`. The feature-config panel (`rv_function_info`) also goes through `AdInfoSource.getInstance().addListener`, so it and `rv_function_info2` now register on the same source. I keep the lambda bodies exactly as they are: the JSON conversion and the `TextUtils.isEmpty` guard for the first panel, and the null check before `addItem` for the others. Only the source changes, so the rendering behaviour does not move. I also swap the imports to match: `BitmapDecoder` and `LogController` go, and `ConfigCenter` comes in.

I could have kept the old call names and added thin adapters in the new classes, but that would keep misleading owners alive just for one debug screen. Calling the real sources directly is simpler. It also makes the screen a more honest check of what the SDK actually holds.

There are edge cases. `loadConfig()` may return null or an empty structure. The existing `TextUtils.isEmpty(s3)` guard covers an empty serialization, but I need to check how `toJson` handles null. Listener callbacks may fire off the main thread. The old code already touched views directly inside them, so I should confirm whether `addListener` delivers on the UI thread the way the old subscribe calls did. I also need to look at whether `addListener` on `AdInfoSource` passes a feature-config object for the first panel or an ad-info object. If it is the latter, both function panels would show the same ad data, and the first panel needs a different source. Registering listeners in `onCreate` without removing them could also leak the activity, and I should check whether the new API offers a removal call.

Other files must provide `ActionHandler.getVersion()`, `ConfigManager.loadConfig()`, `AdInfoSource.addListener`, and `ConfigCenter` with `getInstance()` and `addListener`. A test should open the activity and check three things. The version line must match `ActionHandler.getVersion()`. The template panel must show the serialized `loadConfig()` result. Objects pushed through `ConfigCenter` and `AdInfoSource` must appear as items in the withdraw and ad panels, while null pushes add nothing.